The series details screen still shows its own simple layout: a title, a season count, the plot and plain rows of episodes. It does not use the series hero that the rest of the app's detail screens are meant to share. The hero exists but cannot be dropped into the screen, because it is built against a coroutine scope type, tag helpers and hero fields that don't match what the project offers. I want the series details screen to show the hero, with its day label, tags plus season count, synopsis, season list and play actions, working against the project's real types.

Right now SeriesHeroContent keeps its coroutine scope as a CoroutineScope2, both in the field and in the constructor. The hero composition leans on LayoutUtils.titlecase to capitalise the day name, AppHelpers.buildHeroTags and AppHelpers.TagRow for the tags, ListUtils.addAll with ListFactory.singletonOrEmpty to append the season label, and hero.badge and hero.description for the rating and text. The series screen wants to hand the hero a plain kotlinx CoroutineScope, and the season list content takes that same type, so the hero has to agree. The helpers and fields it uses probably don't line up with the Hero and metadata code the screen builds from SeriesState.heroOf, and that still needs a look before I rely on it.

Rather than add adapter shims for each odd name, I'll point the hero at what already exists. The scope becomes kotlinx.coroutines.CoroutineScope, in both the field and the local that feeds the change check. The day-name capitalisation uses the Kotlin stdlib's CharsKt.titlecase with the default locale. The list concatenation becomes CollectionsKt.plus over CollectionsKt.listOfNotNull. The tags come from ItemSpacing.heroMetadata and render through ItemSpacing.MetadataRow, with hero.rating and hero.synopsis as the rating and body text. Writing fresh wrappers would just duplicate stdlib behaviour, and other screens are likely already using ItemSpacing for their metadata rows.

The edge cases mostly carry over. The titlecase call stays inside the check that dayName is non-empty, so an empty name never reaches charAt. The seasons label is only set when there is at least one season. When it stays null, listOfNotNull yields an empty list, and plus leaves the tags alone, which matches what singletonOrEmpty was meant to do. The Locale.ROOT upper-casing of the formatted label stays as it is. The non-short-circuit `|` between changedInstance(scope) and changed(scrollState) also stays, so both checks still run every composition and a new scope instance still rebuilds both the button row handler and the season list.

Beyond this class, SeriesDetailScreen has to construct the hero inside a full-size box from SeriesState.of. It needs a PlaybackViewModel to play episodes and navigate to the player. The season list and the episodes section with its sources overlay need their own content classes. I also need to confirm that Hero actually exposes rating and synopsis, and that heroMetadata returns something plus can take as an Iterable.

A test should check a few things. The tag row gets the hero's metadata with the plural season label appended only when there are seasons. The day name comes out title-cased in the default locale, and an empty name is left untouched. A long press on the open season plays the next episode, while a press on another season only selects it. With no favourite callback, the favourite button is left out.